The static setters in FavoritedListFragmentMembersInjector have names that do not match the fields they write: injectRepository sets favoritePostsDataSource, and injectNavigator sets followActionPresenterComponent. Anyone reading or calling them has to go by parameter type. The setter names and parameters should match their fields.

Right now this injector has one static method per fragment field. Two of them are misleading. injectRepository takes an ItemApi and assigns favoritePostsDataSource. injectNavigator takes a FollowActionPresenterComponent and assigns followActionPresenterComponent. The class comment even warns that the names differ from the fields and tells readers to match by parameter type. That is fragile: if a second field of the same type appears, the trick stops working. I'll rename each setter after its field, so injectFavoritePostsDataSource and injectFollowActionPresenterComponent, and name the parameters after the fields too. The comment then only needs to say these are static setters.

Keeping the old names as deprecated forwarders is possible, but it would keep the confusion alive. Since these are generated-style setters with few callers, I'd rather rename them outright. Every call site of the old names probably sits in the component or injectMembers code and needs updating, which I still have to check across the project. A test should construct the fragment, call each renamed setter, and assert that the matching field holds the passed instance.